Each time the customer-service chat screen opens, it subscribes to the IM "message sent successfully" event and never unsubscribes. Subscribers pile up for the life of the process and keep running for screens that are already closed. Closing the screen should end its subscription.

Right now handleUnLoginMessage calls TUICore.registerEvent for "eventKeyMessageEvent" / "eventSubKeySendMessageSuccess" with an anonymous ITUINotification. Nothing keeps a reference to that listener, so nothing can unregister it. TUICore's subscriber registry probably lives as long as the process. That means each KefuActivity instance leaks its listener, and the listener holds the activity. A later send success also fires the callbacks of every earlier screen, so their day-keyed notice logic runs again against dead activities.

The fix is to keep the listener in a sendListener field when I register it. Then onDestroy calls TUICore.unRegisterEvent with the same key, subKey and instance before super.onDestroy(). I'd rather remove that one instance than clear all subscribers for the key, because other parts of the app may listen to the same event. If handleUnLoginMessage never ran, sendListener is null. I still need to check that unRegisterEvent accepts null without throwing.

Tests share one process, so the test base needs to clear TUICore's eventMap between tests. A test should check that after the activity is destroyed, a send-success notification no longer reaches its callback.